Several fragments call dagger.android.support.AndroidSupportInjection.inject(this) in onAttach using the fully qualified class name. This is inconsistent with how the rest of each file imports its dependencies. The injection calls should read like ordinary imported calls, matching the style used everywhere else, without any change in behaviour.

PodcastFragment and its sibling fragments, among them MainFragment, PlayerFragment, UserFragment, CategoryFragment and the DialogFragment AddChildFragment, each spell out dagger.android.support.AndroidSupportInjection inline in onAttach. Every other dependency in these files, such as ButterKnife and BindView, comes through a normal import. So the qualified name is just noise, and it is probably a leftover of hand-edited code. I want to add an import for AndroidSupportInjection and shorten the call to AndroidSupportInjection.inject(this).

The import goes in its own block in alphabetical position among the import blocks, following the existing grouping. I keep the call order exactly as it is. Injection still happens after super.onAttach and before the listener or host checks, and before BusProvider registration in MainFragment. AddChildFragment's comment says injection must precede onViewCreated, and that still holds. I should check that no other class named AndroidSupportInjection is imported in these files, or the short name would clash. A build check is enough, because nothing about runtime injection changes.